The backup-file list adapter has fallen out of step with the shared multi-choice adapter it extends and with the app model that the other selection screens now use. Its overrides and calls still follow the older names and types, so it no longer fits with the restore and app-module selection screens that were moved over. I want this adapter to use the same model, selection flags and row view as those screens, so that it builds again and a row tap, a checked item and the card background behave as they do elsewhere in the backup flow.

Today the adapter overrides bindStatusText with an AppInfo parameter, reads rows from appList as AppInfo, and clears a row in onItemChecked by calling setBaseChecked and setSelected. A row tap goes through handleItemClick, and the click listener and card background are set on appViewHolder.itemLayout. The fragment that drives these adapters now reads isSelected2 together with isBaseChecked when it applies a selection, and it works on AppInfo2 items. So this adapter has to follow the same model type and the same secondary flag, or it no longer lines up with its base class and the way selections are committed.

The change is mostly a matter of matching signatures. bindStatusText and the local appInfo take AppInfo2. onItemChecked clears the secondary flag through setSelected2, so that isSelected2 reads false for that row. The tap handler calls toggleItem. The listener and background go on itemView, the holder's root, which probably gives the whole row the touch target and the rounded card. I keep the behaviour as it is: on TV builds no listener or background is set, the bottom-radius drawable goes only on the last row or on a single row, and the null guard in bindStatusText stays. One point needs a look. bindViewHolder is still passed isSelected(position), while the clear now goes through setSelected2. I have to confirm in the base class whether those read the same flag, and line them up if they do not. Other subclasses of the base adapter probably need the same renames.

A test should check that onItemChecked leaves both isBaseChecked and isSelected2 false for that position, and that a tap on the root view toggles the row. It should also cover the background choice for the last row, a middle row and a one-item list, and the fact that a TV build sets neither the listener nor the background.